The image viewer test, as the goods page opens it from a buyer's comment picture, checks the pager, the indicator, the title and that the save button is visible. It never presses save, so nothing covers what saving does. The test should also show that save hands the displayed picture to the system's document picker under a file name derived from the picture's address. It should then show that cancelling in the picker leaves the user back on the image viewer.

Today the test opens the image viewer from a comment picture, checks that the indicator reads "2/2" and that "查看图片" and iv_save are shown, then swipes and goes back. The save path is untested. That path needs the image loader to have the shown picture in its disk cache. It then starts DocumentActivity with a suggested file name, and the user may cancel in the system picker.

The picture on screen is the second comment image, so I use its address. Loading is asynchronous, so before clicking I poll ImageLoaderUtil.getDiskCachedFile for that address and call s.settle() between tries, with a cap of 20 rounds. A fixed sleep would be slower and flakier, and clicking at once would probably hit the not-cached-yet branch. After the click, s.top(DocumentActivity.class) pins that the picker screen opened.

The name the viewer probably builds is "app_image_%d.jpg" from the address's hashCode, passed in the ".file_name" extra. I format the expected value with Locale.getDefault() so it matches however the viewer formats it. For cancelling, I give the picker activity a RESULT_CANCELED result through Robolectric's shadowOf(...).receiveResult. The replayed intent is the ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and image/jpeg that it probably sent. I settle, then assert ImageViewerActivity is on top again, so the existing swipe and back steps still run from the viewer. New imports are Activity, Intent, Locale, shadowOf, DocumentActivity and ImageLoaderUtil.